The audio guide test re-splits the third track line by hand in more than one place, while the first and second lines are parsed once near the top. This is inconsistent, and the third track's fields are easy to get wrong when reading or editing the test. The third line should be parsed once alongside the others and reused, with the test's assertions unchanged.

In AudioGuideTest, right after checking that the loaded tracks match `lines`, the test splits `lines.get(0)` and `lines.get(1)` on ";" into `first` and `second`. Later it checks the description of the last track twice: after paging to the end, and again after the guide is reopened and restored to page 2. Both times it calls `lines.get(2).split(";")[1]` inline. Having two inline splits next to the named arrays makes it unclear whether the third line is meant to be treated the same way as the others, and it repeats the same parsing.

I'll add `third = lines.get(2).split(";")` to the same declaration as `first` and `second`, and replace both inline expressions with `third[1]`. The index and the values compared stay the same, so the assertions check exactly what they checked before. Splitting early relies on `lines` having at least three entries, but the later `lines.get(2)` calls already need that, and the test expects the pager to end at index 2 after reopening. No other code needs to change. This is a readability cleanup, so the existing test run is the only check I need.